The test Javadoc comments open with tracker labels such as "Issue 31:" or "Job 2:". These labels mean nothing to someone reading the test, and they go out of date. Each comment should simply say what behaviour the test checks.

In DockInTest, two test comments open with such labels. The one on listsTheGatepassAgainWhenRecreated starts with "Issue 31:" and the one on gatesOutTheGatepassAndCompletesTheStep starts with "Job 2:". The rest of each sentence already describes the behaviour. The label only points to planning notes, which the test code never uses. So I'll drop the prefix and capitalise the first word that is left. I won't rewrite the wording, so the description stays what it was. I'm also not moving the label into the test name or into an annotation. Nothing reads those labels, and keeping them in another form would leave the same coupling to outside tracking.

The same prefixes appear in the other test classes, including DialoguesTest, LoadTest, InwardTaskTest, NewGatePassTest and the security-user detail test. They need the same treatment, and that includes multi-line Javadoc where the label sits on the first text line. This is a comment-only change. It alters no behaviour, so no new test is needed, only a compile and a run of the existing suite. Afterwards a search for "Issue " and "Job " in the test comments should find nothing left.